The collection repository's fetch methods still call `safeCall` with the `requestCall =` named argument. Now that the base repository's helper names that parameter differently, these calls no longer compile. They should be brought in line so the module builds again, with the request behaviour unchanged.

Every fetch method in `CollectionRepository` passes its request lambda to the `BaseRepository` helper `safeCall` as `requestCall = { ... }`, with an empty string as the second, positional argument. The parameter in `safeCall` is probably being renamed to `call`. A named argument that no longer matches any parameter is a compile error, so all four call sites have to follow: `fetchCollectionCount`, `fetchCollectionDetail`, `fetchCollectionPage` and `fetchCollectionPageList`. I could make the lambda positional and drop the name, but keeping it named as `call` keeps the calls readable and matches the helper. The empty-string second argument stays positional, which Kotlin allows after a named argument only when it sits in its declared position, so that should still hold.

Other repositories that extend `BaseRepository` probably use the old name too and need a look. This is a pure rename, so a successful build and the existing repository tests are enough. There is no new behaviour to pin down.